The keep-alive foreground service test checks the notification's ID, title, icon and ongoing flag. It does not check the body text or where tapping the notification leads. Either could regress unnoticed. The test should also pin the message text and confirm that tapping opens the main screen.

Today the test in KeepAliveAndProxyTest starts the service and reads the last foreground notification through the Robolectric shadow. It asserts notification ID 10086 and the title "AI实验室连接守护中". It also checks the small icon resource 0x7f0d0000 and the FLAG_ONGOING_EVENT bit. The EXTRA_TEXT body and the contentIntent go unchecked, so someone could drop the explanatory text or the tap action without any test failing. Both are probably user-visible guarantees the service is meant to provide.

I'll extend the existing assertions instead of writing a new test, since the notification is already captured there. For the body I compare EXTRA_TEXT exactly against "专用网络与本地计算服务正在后台持续驻留". For the tap target I use shadowOf on the PendingIntent to get the saved Intent and compare its component class name to MainActivity. This assumes the service builds a PendingIntent with an explicit component. It needs checking in the service code, because if the intent is null or implicit, the chained call throws.